DialogRateUsV2 (and the sibling dialogs) reference cryptic identifiers like n3.e_2 with single-letter methods, and its @BindView has no view id. The close button therefore never binds properly and the code is unreadable. It should bind closeBtn and animate it using the real library API.

Right now DialogRateUsV2 imports n3.e_2 and showCloseButton chains h, f, u and x on closeBtn. Those names say nothing about what they do, and it is unclear whether they resolve against the animation library the project uses. The @BindView on closeBtn has no id argument, so ButterKnife has nothing to bind it to. The sibling dialogs, DialogRateUs, DialogReward and DialogStory3Intro, have the same pattern, and I'm fixing them the same way so the fix is consistent. The bare @OnClick here probably needs its id too, and I'll check that.

From how the other dialogs use the chain, the calls map to ViewAnimator.animate, duration(300), scale(0, 1) and start(). I'll switch to com.github.florent37.viewanimator.ViewAnimator and bind R.id.closeBtn. The animation itself stays the same: a 300 ms scale-in from 0 to 1. A test should check that the dialog inflates, that closeBtn is non-null after binding, and that the close button ends at scale 1.